Our status-to-exception converters implement a local converter interface and call a local helper, so Play Services code that expects its own status-mapper type cannot use them. They should plug straight into the GMS mapping contract and delegate to the standard GMS status-to-exception utility, behaving exactly as before.

Right now StatusExceptionConverter implements our own ExceptionConverter, overrides convert(Status), and hands every status to ExceptionHelper.fromStatus without any per-code handling. FirebaseExceptionConverter uses the same local interface. Because that interface is private to us, neither class can be passed anywhere that wants the Play Services StatusExceptionMapper. Writing an adapter would only add one more layer. Implementing StatusExceptionMapper directly is simpler, and it means renaming convert to getException. For the generic converter I'll delegate to ApiExceptionUtil.fromStatus, which the StatusResults code already imports, rather than our own helper.

FirebaseExceptionConverter needs the same interface swap. Its mapping stays as it is: code 8 gives a plain FirebaseException and every other code, success included, gives FirebaseApiNotAvailableException. Every caller of convert has to be found and moved to getException. Whether ExceptionConverter and ExceptionHelper still have any users also needs a look. A test should check that a given Status gives the same exception type from the new utility as it did from the old helper, and that the Firebase mapping behaves the same for code 8 and for a success status.